The loan demands list screen calls RecyclerView and LinearLayoutManager through short, unclear method names (n, i2) instead of the public library API. It also uses an old navigator entry point for opening a loan grant prefilled from a demand. That makes the paging and "grant from request" flows fragile and hard to read. The screen should use the standard public calls and the current navigation helper, with behaviour unchanged.

Right now the fragment attaches its scroll listener with `binding.itemList.n(...)` and reads the last visible row with `((LinearLayoutManager) manager).i2()`. From the surrounding code these are clearly meant as adding an OnScrollListener and finding the last visible item position. `loadMoreIfNeeded` fetches `nextPage` once that position is at least `adapter.getItemCount() - 3`. It bails out early on a null binding, while loading, when there are no more pages, when rank sort is active, or when the layout manager is not linear. I want the public names, `addOnScrollListener` and `findLastVisibleItemPosition`, so the code reads plainly and depends only on the documented API. The guards and the threshold stay exactly as they are.

The grant-from-demand action calls `IntentNavigator.openLoanGrantWithDemand`. The navigator's loan-demand entry points are being consolidated across the app, so I'll switch this call to `openLoanGrantForDemand` with the same arguments and the "requests_list" source. The matching call in the demand detail screen needs the same switch, and the sibling list screens and adapters need the same scroll-API cleanup. A test should pin down that scrolling near the end still triggers exactly one page fetch under the existing guards. It should also check that the grant action still opens the prefilled grant screen with the demand and source passed through.